The shared test base class for the app's Robolectric tests has no way to show a single support-library fragment by itself. Tests for screens that live as tabs cannot check a fragment's behaviour without starting the full app activity. Fragment tests need a simple way to display one fragment, settled and ready, inside a plain AppCompat host, the way a tab would.

The abstract AppTest base already imports Robolectric's shadowOf and Looper, and it has static helpers such as enc, but nothing that hosts a Fragment. Fragment tests therefore have to build some real activity and deal with everything it brings along. What I want is a generic static method that takes any support Fragment, builds a minimal activity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, and returns the same instance so the test can keep working with it. The host is a public static nested AppCompatActivity subclass with an empty body. That keeps it free of app logic, and AppCompatActivity works because support fragments require a FragmentActivity, which it extends.

A plain commit runs asynchronously, so I call executePendingTransactions and then idle the main looper. By the time the test gets the fragment back, its views exist and any posted work has run. The host probably needs a manifest entry, or Robolectric's defaults, to resolve, and that still needs a look. A test should check that the returned fragment is added and has a view.